The state fields in EditNameViewModel are named inconsistently. nameState actually carries screen-wide loading and error status, not a name. updateUserInformationState holds the result of saving the user's name. The same kind of naming drift exists in the login view model. The fields should get names that match what they hold, so screens observing them are easier to read and keep correct.

Right now EditNameViewModel writes State.Loaded("") to nameState after loadUserData succeeds and State.Error(e) when it throws. While saving, it sets nameState to Loading and then puts the use case result into updateUserInformationState. A failure goes back into nameState. So nameState is really the generic screen status, and updateUserInformationState is specifically the name update result. I'm renaming them to commonScreenState and updateUserNameState, and I'm updating the KDoc and the inline comment that mention them. Behaviour doesn't change. The NetworkException branch still runs before the error is stored, and observers still have to watch both fields.

The state data class probably defines these properties, and the composables or tests that read them will need the same rename. The compiler should catch any I miss. The login view model gets matching cleanups in the same sweep (loadState to loginState, showMigrationDialog to openDialog). Tests should keep checking that a save failure lands in commonScreenState as Error while success lands in updateUserNameState. A load failure should also end up in commonScreenState as Error.